The purchase service code has misspelled identifiers throughout: a rotation field spelled "mRotaion", a constructor parameter "listner", a progress-cancel listener "onProgressCancelListerner", a public method "DismissLoaingProgress", and network calls such as "sendDataMemebership" and "sendItemPurchse". Other classes repeat the pattern ("mPurcaseDataBackup", "hanlder", "UnAutorizedMessageBox", "mUseBPProtol"). These names make the code hard to search and read, and some of them are public methods that callers must type. The spellings should be corrected everywhere without changing behaviour, and every caller should be updated so the project still builds.

The GUI class works, but its names are misspelled. The rotation value read from the default display's orientation is stored in a field spelled mRotaion. That field is then passed to the purchase dialog's InflateParserDialog and to the join dialog's InflateView. The progress-dialog cancel listener is named onProgressCancelListerner. The method that closes the loading progress is DismissLoaingProgress. It is called from that listener, from several branches of the GUI message handler (1104, 1106, 1119, 1120 and others) and from the service class. The join-info path calls TPurchaseServiceNet.sendDataMemebership after setting dialog type 102.

The cause is only the typos, and they spread. A misspelled public method forces every caller to copy the mistake, and a search for "DismissLoadingProgress" or "sendDataMembership" finds nothing. The same problem shows up in the net class (sendItemPurchse, sendItemPurchseByDanal, mUseBPProtol, an init whose parameters are named Context and Handler and so shadow the type names), in the top-level purchase class (mPurcaseDataBackup, a handler parameter spelled hanlder) and in the device class (UnAutorizedMessageBox).

I am doing a straight rename rather than keeping the old names as deprecated aliases that forward to the new ones. As far as I can tell the misspelled methods are only called inside this SDK. Aliases would keep the bad names searchable and leave two entry points for the same thing. I still need to check that no client code outside the SDK calls DismissLoaingProgress, sendItemPurchse or UnAutorizedMessageBox. If something does, I will have to reconsider keeping a forwarding method.

The rename has to be applied consistently or the build breaks. In this file that means the mRotaion field and its three uses, the constructor parameter and its assignment to mClientListener, the listener field and its use in ShowLoadingProgress, the DismissLoaingProgress declaration and every call to it, and the call to sendDataMemebership. In the other files it means the matching declarations and their callers. TPurchaseService calls DismissLoadingProgress for dialog types 104 and 102. Its confirmPurchase calls sendItemPurchase or sendItemPurchaseByDanal depending on whether mKorTelecom is 1. The net class's comments name these methods and mUseBPProtocol, so those comments need updating too. The init javadoc @param tags have to match the lower-case parameter names. Any reflection or string lookups that use these names would not be caught by the compiler, so I should grep for the old spellings once the rename is done.

Behaviour must not change. The message codes stay the same (1102, 1104, 1106, 1119, 1120), and so do the dialog types and the purchase-state values. The Korean UI strings must be left untouched. Renaming the Context and Handler parameters also removes the shadowing of those type names inside init. That body only assigns them to fields, so nothing resolves differently.

There is nothing new here for a test to assert. The real check is that the project compiles and that no old spelling is left anywhere. A short smoke test would still be worth running. Show the loading progress, cancel it, and confirm that the 1102 message is sent and the dialog closes. Then run both the membership flow and the purchase flow through their handler messages, so that the renamed entry points are actually hit.